The shared box-scope singleton is referenced everywhere as `q90.a`, a name that says nothing about what it is. Call sites in note and capture composables are hard to read and review. The singleton should be referred to by a descriptive name across the codebase, with no change in behaviour.

In NoteComposables, two spots align a modifier inside a box by calling `q90.a.a(companion, alignment)`. One centers the empty-state column with `v73.f` before horizontal padding. The other pins the close overlay to a corner with `v73.d` before insets and padding. CaptureComponents passes the same `q90.a` as the receiver when invoking its content lambda. The object is clearly the box-scope instance, but the opaque name hides that. My plan is to rename the holder to `BoxScopeInstance` and keep its `a` field and the `a(modifier, alignment)` method exactly as they are. That keeps the edit a pure rename.

I'm choosing not to wrap it in a new helper. That would add indirection and touch more lines. Every reference has to move at once, or the build breaks, so other files probably need updating too and I still need to search for any remaining `q90` uses. No logic changes, so compiling is the main check. A UI test could confirm that the centered column and the corner-aligned close button still land where they did before.